Several names in the MVP layer no longer say what the thing is. The presenter base class is called ModelBase. The dialog host injected into presenters is typed as FragmentFactory. MainController's nested module class is called Companion, which reads like a Kotlin companion object. These names mislead anyone reading the main, status and meter screens. Rename them so each name states its role, and keep behaviour unchanged.

MainController declares MainPresenter as a subclass of ModelBase<MainView>. The MvpView interface and BaseController's generic bound are written in terms of ModelBase too, even though its doc comment calls it the "Presenter base". The dialogHost parameter is typed FragmentFactory, yet it is used as a dialog queue; StatusPresenter even names its field dialogQueue. The nested class Companion holds the subcomponent's module providers, such as provideAdapter. It is not a Kotlin companion object, so the name is confusing. The classes themselves are fine. The names are what is wrong.

The plan is to rename ModelBase to BasePresenter (moving its file), FragmentFactory to DialogQueue in app.dialog, and Companion to MainModule. I will update every use together: BaseController's bound, MvpView's presenter property and set(), MainPresenter, StatusPresenter, MeterPresenter, and the AppComponent provider types. LabelTable is becoming SettingsController, so its references in AppComponent and MeterController change as well. AppComponent keeps the field name fragmentFactoryProvider for now. The generated factory classes, probably including any that name Companion's providers, still need a look. Behaviour should not change, so a test should only confirm that the app compiles and that injection still hands each controller its presenter.